In the location search tile, a new image URL that arrives while a crossfade is still running is ignored: the tile keeps the old picture, and the next time the same URL arrives it is skipped as unchanged. Also, image two never gets the non-autoplay controller meant for it. Every new URL should display reliably, even mid-animation.

When a new URL differs from lastImageUrl, the code stores it first and then picks which image to fade in by reading the two alphas. Both at SHOW_VIEW_ALPHA means image one fades in. Only one image shown means the other fades in. During a fade both alphas sit between 0 and 1, so no branch matches. The URL is dropped, and because lastImageUrl is already updated, a repeat of that URL does not retry. My fix is to end showAnimator and hideAnimator, each after a null check, before reading the alphas. Ending rather than cancelling should snap each view to its final alpha, which is probably 0 or 1, so one branch always runs. I prefer this to queueing the URL until the animation finishes, because that needs extra state. The comment above the branches needs to describe the new behaviour.

Separately, the controller built with setAutoPlayAnimations(false) is set on imageViewOne, but the setup around it concerns image two, and the comment says image two starts with the default city image. I'll move it to imageViewTwo. Whether imageViewOne gets its own controller elsewhere still needs a look. A test should send a second URL mid-fade and check that it loads and starts a fade.